The binding classes set their text through our own `adapters.TextBindingAdapter.setText`, a project-local copy of a helper that the AndroidX data binding library already ships. We want every binding to use the library's text adapter instead, so we stop maintaining a duplicate and the bindings match the library's standard text behaviour.

In `RecipeInfoCardBinding`, the block that applies data calls the local adapter's `setText` to put the material, screen name, formatted kcal and minutes, and title into five text views. Beside those calls it sets the visibility of the header, footer, constraint layout and label. The local adapter probably does no more than `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text pair. So the fix is to swap the import and the class name at each call. The arguments and the dirty-flag conditions stay as they are, and so do the visibility calls and the listener block.

The same swap is needed in every binding that imports `adapters.TextBindingAdapter`: the recipe timer, article, topic, affiliate, genre, arrow, setting and label bindings, and probably more. The topic binding also moves its background helper to `ViewBackgroundBindingsKt`. After that I still need to check whether anything else uses the local adapter before deleting it.

One edge case needs a test. The library version skips a text set when the text has not changed. A test should confirm that null values still clear each view and that equal text is not set again.